DynamicHeightView should be exactly as tall as its width times aspectRatio. Today, when the parent gives a loose or unspecified height, the view can end up a different height. This breaks the fixed-ratio layout these images depend on.

In onMeasure, DynamicHeightView stores the incoming width and height modes in spec. It then calls super.onMeasure with the incoming width size and mode. For the height it passes width times aspectRatio, but it keeps the incoming height mode. That mode is the problem. Under AT_MOST, the computed height is only a ceiling, so AppCompatImageView can pick something smaller based on its drawable. Under UNSPECIFIED, the size we pass is probably ignored. Either way the ratio is not guaranteed.

The fix is to build the height spec with MeasureSpec.EXACTLY and update the comment to match. I'll keep the incoming width mode unchanged, because the width should still follow what the parent offers. I'll also leave spec[1] recorded, since it is probably read elsewhere and still means the parent's mode. One edge case: with an UNSPECIFIED width the size may be 0, which now forces a 0 height. A test should pin down that measuredHeight equals the width times aspectRatio under AT_MOST, UNSPECIFIED and EXACTLY height specs.